The generated binding implementation for the error view, and its sibling bindings, talk to the data binding library through unclear single-letter names. The component type is `e_2`, the view-mapping helper is `j`, the rebind request is `m`, and the overridden hooks are `b`, `e`, `g` and `k`. Reading or changing these classes means guessing which lifecycle hook each one is. I want them to use the library's descriptive names for the component, view mapping, rebind scheduling and binding hooks. Behaviour stays exactly as it is today.

Right now `ErrorViewBindingImpl` takes an `e_2` component. It builds its bindings array with `ViewDataBinding.j(component, view, 6, null, viewIds)` and passes the mapped button, image, text views and root `ConstraintLayout` to the superclass. It then sets `dirtyFlags` to 1 and calls `m()`. Of its overrides, `b()` clears the flags, `e()` reports whether they are nonzero, `g()` sets them to 1 and calls `m()` again, and `k(...)` always returns false. The logic is trivial, but none of the names say which is execute, has-pending, invalidate-all or field-change.

I'll rename these to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I won't add explanatory comments beside the old names. Every method here is an `@Override` or a call into `ViewDataBinding`, so the names have to match the base class, and comments would not fix that. The rename therefore has to land together with `ViewDataBinding` and every other binding impl: Progress, Menu, Donation, CountryList, EmailLogin and probably others. A mismatch surfaces as a compile error, which is useful. Bodies, dirty-flag values and the view count of 6 stay identical. The old parameter names on `onFieldChange` are kept.

For testing, the project must compile with `@Override` enforced everywhere. A constructed binding should report `hasPendingBindings()` as true until `executeBindings()` runs, and as false afterwards. `invalidateAll()` should make it pending again. `onFieldChange` should still return false.